The mission data is stored under names that say nothing about missions. The static table in SoundManager is called trackTable, and the renderer fields that hold the current mission are speedValue, brakeLevel, handlingValue and gripLevel, with trackIndex as the selector. In truth they hold a distance in metres, a count of cars to cross, a time in minutes and a coin reward. That makes the HUD mission screens, the mission-completion check and the save/load code hard to read and easy to get wrong. Rename them so the code says what the values mean, with no change in behaviour or in saved preferences.

In this overlay, gameMode 10 draws the mission list by looping over SoundManager.trackTable. Column 4 equal to 1 picks white text; otherwise the row is blue. The first non-zero column of 0, 1 or 2 picks the goal line: "drive N Meter", "cross N cars", or "drive N sec" with column 2 multiplied by 60. Column 3 becomes "Get N Coins". The single-mission panel lower down does the same with the renderer's speedValue, brakeLevel and handlingValue, and shows gripLevel as the prize. So the code already treats these values as metres, cars, minutes and coins. Only the names do not.

The trouble is vocabulary. Names like speed, brake, handling and grip sound like vehicle tuning, so a reader of GameController.missionMet, which compares speedValue against elapsedTime times 1000 and brakeLevel against passCount, could fairly think bike stats feed the win condition. The javadoc on loadTrackSettings even says "speed, brake, handling and grip". The preference keys in the save code, mMissionDist, mMissionCross, mMissiontime and mMissionCoin, already describe the real meaning, which confirms it.

I'll do a plain rename across the whole project: trackTable becomes missionTable, trackIndex becomes missionIndex, speedValue becomes missionMetres, brakeLevel becomes missionCars, handlingValue becomes missionMinutes, gripLevel becomes missionCoins, and loadTrackSettings becomes loadMissionSettings, with its doc comment updated. I'll keep the types as they are, float for metres and minutes and int for cars and coins, so the int truncation in the loader stays the same. An alternative would be wrapping each row in a small mission object. That would change the array indexing the HUD loop, the GameController scroll bound and the tests all rely on, so it is a bigger step than this needs. The preference key strings must stay exactly as they are, or existing saves would silently fall back to defaults.

In this file the edits are mechanical. The mission-list loop, the column-4 checks, the three goal lines, the coin line, and the single-mission panel all switch to the new names. The comments above the loop change "trackTable row" to "missionTable row". The layout numbers (49.9 row spacing, 92.9 and 229.9 x offsets, 245 and 108/130 positions) and the draw order stay untouched. The inner j loop runs length-1 times and redraws the same text each pass. That is odd but is not part of this rename, so I leave it.

Elsewhere, GameRenderer declares the fields and the loader. GameController reads them in the completion, missionMet, score-submit, reset and scroll code. Start saves and loads them. GameTestSupport and PauseTest refer to trackTable and trackIndex. The SoundManager declaration of the table itself has to be renamed too, and I'll still search for any remaining trackTable, trackIndex, speedValue, brakeLevel, handlingValue or gripLevel use, including in other test files.

For tests, the existing pause/restore test should keep passing with the new names. It should check that missionIndex survives at 2 and that missionTable[1][4] is 1 while missionTable[2][4] is 0 after missionCompleted of 2. It would also help to assert that a save-then-load round trip restores missionMetres, missionCars, missionMinutes and missionCoins under the unchanged preference keys. Any test touching missionMet should show that metres take priority over cars and cars over minutes, as before.